On the purchase-history list, the "return Atoshi" figure is sometimes one thousandth too low. Ratio × price ÷ exchange rate is truncated to three decimals, but the truncation works on a binary floating-point result. Values that should land exactly on a thousandth can fall just below it and lose a digit.

Separately, the struck-through original price wipes the text's other paint settings, such as smoothing, when the strike-through is applied.

The figure should match the decimal arithmetic users expect. The history row should also agree with the other product listings that show the same number.

Right now the return value is built from the gift ratio and product price as doubles, multiplied and divided by ExchangeRate.getRate() in double. The result goes into new BigDecimal(double) and then setScale(3, ROUND_DOWN). The BigDecimal(double) constructor takes the exact binary value. So when the true decimal result is exactly some x.xxx, the double can sit a hair below it, and ROUND_DOWN drops it to the previous thousandth. Half-up rounding would hide this, but it would change what the figure means, so the rounding mode stays. Instead I build each operand from its decimal string via String.valueOf, multiply in BigDecimal, and use the divide overload with scale 3 and ROUND_DOWN. Because a scale is supplied, a non-terminating quotient can't throw. The output still has three decimals and still goes through toMultipliedString, so formatting is unchanged. The product-grid adapter and MallClassifyFragment compute the same figure, and they need the same treatment so every screen agrees.

For the original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. I OR the flag into getPaintFlags() through setPaintFlags, which also refreshes the view.

On edge cases, String.valueOf on a tiny double can produce exponent notation, and the BigDecimal string constructor accepts that. A null ratio or price still fails in Double.valueOf, the same as before. A zero rate now throws ArithmeticException from divide rather than failing at construction, and that path probably needs a look elsewhere.

A test should pin down an input whose exact quotient lands on a thousandth and check that it isn't shaved down. It should also confirm that a typical case like 0.1 × 99.9 ÷ 7 still gives 1.427, and that the original-price view keeps its prior paint flags alongside strike-through.